The wrapping layout that puts children into rows does not handle hidden children well. A child set to GONE still takes up horizontal space. It can cause an early wrap, and it pushes the later children in its row to the right, which leaves blank gaps. Row spacing is also computed from the current child's vertical margins rather than the first child's, so rows can be misplaced when children have different margins. Gone children should take no space, and rows should be evenly placed.

Right now the layout pass walks every child. It adds each child's measured width plus its left and right margins to a running `sum`, and once `sum` exceeds `getMeasuredWidth()` it starts a new row. To find a child's x offset, it sums the widths and margins of the earlier children in the same row, from `fromIndex` up to `i`. Neither loop checks visibility, so a GONE child still adds its width and margins. That can force an early wrap and shift its row-mates. The fix is to skip GONE children in both loops. The outer skip also means a gone child is never laid out. I'd rather skip them than subtract their sizes afterward, because skipping keeps both loops consistent. The outer loop already owns the row bookkeeping, so it needs nothing extra.

The top coordinate uses the first child's measured height to set the row height. But it adds the current child's `topMargin` and `bottomMargin` into the row pitch, which the existing comment example also reflects. The pitch should use the first child's own params, with only the current child's `topMargin` added at the end, and the comment should say so. One edge case remains: if child 0 is itself GONE, its measured height is probably stale or zero, and that probably still needs a look. A test should check that a row with a GONE child in the middle lays out the remaining children next to each other. It should also check that rows stay evenly spaced when children have different vertical margins.